Several names in the Bluetooth and device code say something other than what the code does, and that keeps misleading readers. The BleCommander call used on start-up only reads how many reminders the device holds, and the follow-up call named as if it sends reminders actually reads them. In the language check, locals named as versions hold language ids, and one of them is read but never used. I want names that match behaviour and dead reads gone, with nothing else changing: same commands sent, same order, same user-visible results.

In ActivityUI's start-up path, after registering the callback and requesting data and goals, the activity calls BleCommander.requestReminders. That method only does a read of GROUP_REMINDER_COUNT with argument 0, so it asks for the count, not the reminders. When the count reply arrives in onBluetoothSuccessCallBack, a positive DeviceData.reminderCount leads to BleCommander.sendReminders, and that method also does a read, of GROUP_REMINDERS with the count. A reader of ActivityUI would reasonably think reminders are pushed to the watch here, which is the opposite of what happens. Anyone touching reminder sync has to open BleCommander to find out.

I am renaming the two BleCommander methods to requestReminderCount and readReminders and updating the callers. I am not changing the groups or the arguments. I considered keeping the old names with a comment, but the names are the problem. Renaming means every caller has to be updated. Any other callers of these two methods elsewhere in the project need a search, because they will break at compile time until they are changed. I am leaving the zero-count branch that clears reminderDB alone.

checkIsUpdateLanguage reads "device_cur_language" and "device_ota_language" into currentVersion and oTAVersion, then parses them as language ids and passes the OTA one to ByteUtil.getLanguageName. They become currentLanguage and otaLanguage. It also reads "device_ota_language_version" into firmwareOTAVersion, which the method never uses, so I am dropping that read. The parse of the current language into currentLanguageId, and its early return of false on NumberFormatException, stay as they are. The success callback's parameter datas is handled as a BleCommand once the instanceof check passes, so it becomes command. The share handler's single-use isSuccess boolean is folded into the if.

The same cleanup goes into a few neighbours. In SettingConnPairUI, totalBindTime holds a start timestamp, so it becomes bindStartTime. sendBindCommandToDevice does several Prefs reads whose results are discarded or, for age and height, computed and never used; the GROUP_BIND_END branch recomputes them itself, so those go. The one edge case is that an unboxing of a missing pref would probably have thrown there. Removing the reads only removes a failure point, but the bind-end branch reads the same keys, so behaviour on success is unchanged. The goal locals in the GROUP_GOALS branch are inlined into the Prefs.put calls. TitleBar's SETTING_CONNECT_BIND_UNBIND case has a ternary on watch_ID whose two branches are the same string, so it collapses, and the Prefs import goes with it. There are also local renames in the pairing result and vibration screens.

Since this is meant to be behaviour-neutral, a test should pin down the wire traffic. On ActivityUI start-up, the reminder request is a read of GROUP_REMINDER_COUNT with 0. On a positive count, one read of GROUP_REMINDERS carries exactly that count. On a zero count, reminderDB is cleared and no reminder read is made. The language check should still return false for a non-numeric current language.